The merged single-argument lambda class m_2 does not line up with the rest of the codebase. It still declares itself as a Kotlin Function1 and names MutableStateFlow, CancellableContinuation, Channel and Function2/Function1 for values it reads from a0_2, n0_2, m1_2 and y1.c_2, while neighbouring code (for example ComposeLambda and RouteUiKt) now uses the project's own function, flow, continuation and channel types. These mismatches probably break the build or the call sites that hand m_2 around as a callback. The class should refer to the same types everything else uses, with every body behaving as it does today.

Right now m_2 extends Lambda and claims kotlin.jvm.functions.Function1, and e switches on p to run one of many bodies over the captured value q. Several bodies pull a field out of q and store it in a local typed with a library name. The failure body reads ((a0_2) q).e into a MutableStateFlow and calls j(null, failure). The cancellation body reads source.q into a CancellableContinuation and calls cancel(cause). The one-shot body casts q to Channel before calling m(unit). The draw body reads layer.r into a Function2, and the event body reads handler.i into a Function1 before calling e(event).

The cause is that the rest of the project has moved to its own type names. ComposeLambda now implements eb.f and passes eb.a_2 and eb.c_2 around, and RouteUiKt takes eb.a_2 for its callbacks and casts semantics lambdas to eb.c_2. The fields m_2 reads are probably declared with those project types as well: j0_2 for the state, qb.k_2 for the continuation, sb.c_2 for the channel, eb.e_2 for the draw block, eb.c_2 for the listener. I should confirm each field declaration before relying on that. Where a local or cast still names the library type, the assignment no longer type-checks. And since callers expect an eb.c_2, m_2 has to implement that interface instead of Function1.

I can't just add casts at each read. That would leave the class on the old interface and keep a parallel set of names alive. Declaring the locals with the project types is enough. The method calls mostly stay as they are: j on the state, m on the channel, invoke on the draw block, e on the listener. The continuation is the exception. On qb.k_2 the cancel operation is j, so cancel(cause) becomes j(cause). I still need to check that j on that type really cancels with a nullable cause and isn't some other continuation method, because cause may be null and the field is cleared afterwards.

The control flow doesn't change. The null checks on cause, continuation, drawBlock and listener stay. The compareAndSet guard on l1_2.b still makes m run at most once. The default body still casts q to y1.c_2. Tests should check a few things: the cancellation body calls the continuation once and clears source.q, the failure body skips the state update when cause is null, the channel send fires only on the first call, and a null draw block or listener is skipped without error.